The margin and position subscription callbacks, and the wallet balance monitor, take an untyped value, so every caller must cast and guess what arrives. They should state that they deliver an OuinexResult, making the contract clear and mismatched handling a compile error.

Right now fetchMarginInfo and fetchPosition in OuinexPositionsService accept a callback of (Any?) -> Unit, matching the Java MarginPositionApi, whose signatures use Function1<Object, Unit>. The subscription manager stores callbacks in callbacksByKey with the same loose type. The other methods on the interface already return OuinexResult, so the event payload is probably always an OuinexResult too. Nothing in the types enforces that, though, and consumers have to cast.

I'll narrow the parameter to (OuinexResult<*>) -> Unit. It has to change in several places at once so that everything still compiles: both MarginPositionApi signatures (as Function1<OuinexResult<?>, Unit>), monitorBalance in OuinexWalletsService, and addSubscription and callbacksByKey in OuinexMonitorSubscriptionsManager, which needs an OuinexResult import. I'm using a star projection rather than a concrete type argument because margin, position and balance events carry different data. Whatever the manager's job passes to the callbacks still needs a look to confirm it is an OuinexResult and never null. Callers that cast can drop the cast. A test should check that a subscriber receives an OuinexResult instance.